The video playback screen has a private boolean named `isFirstLoad2`. The name says nothing about its job. In fact it decides whether the next share goes straight to WeChat moments (`WEIXIN_CIRCLE`) or goes through the general share panel. Anyone reading `shareVideo2`, the author share dialog, or the share button handlers has to trace every assignment to learn this, and the comments around it repeat the bad name. Please rename it so the intent is clear at each use. Sharing behaviour must stay exactly the same.

Right now `isFirstLoad2` is set to true in two places, and each is followed immediately by a call to `shareVideo2()`. One is in `checkShareUnlock` when `AppUtil.caculateShare()` passes. The other is in the author share dialog's `mTvKnow` click handler, which also sets `authorShareAccepted`. Inside `shareVideo2`'s callback, a true flag sends the share to `ShareUtils.uShare` with `SHARE_MEDIA.WEIXIN_CIRCLE`, and the flag is reset to false straight after that call. A false flag uses the `uShare` overload with no platform. The `mTvShare`/`mTvBottomShare` click branch clears the flag before it calls `shareVideo2()`. So the flag has nothing to do with a "first load". It is a one-shot request to send the next share to moments.

The problem is only in the naming. The field name implies a loading-state marker, and the comments in `checkShareUnlock` and `shareVideo2` carry that same misleading word. I'll rename the field to `shareToMoments`. That states what the branch in `shareVideo2` checks, and it reads naturally at every write site. I also considered replacing the flag with a parameter on `shareVideo2`, since each caller knows which path it wants. But the flag is read inside an asynchronous callback after the share data arrives, and changing the signature goes beyond a rename. That can be a later step. For now I'm keeping the field, its `private` scope, its default of false, and every assignment point exactly where they are.

Everything that must change is in this one file. That covers the declaration, the writes in `checkShareUnlock`, the dialog handler, the button branch, the read in `shareVideo2`, and the reset after the moments share. The two comments that mention the old name need updating too. The field is private, so nothing outside the class can reference it. Even so, a project-wide search for `isFirstLoad2` is worth doing in case a similarly named field exists elsewhere and causes confusion.

Behaviour should not change at all. If there is any test, it should check that confirming the author dialog produces exactly one `WEIXIN_CIRCLE` share. It should also check that a following tap on the share button uses the platform-less overload. These were the properties before the rename, and they should still hold afterward.